The history screens and a few other UI classes use throwaway local names such as r, list_, map1, decoration3, op, it1 and tagsWidth1, which hide what each value holds. These should get descriptive names, with no change in behaviour, so the code is easier to read and review.

In BalanceHistoryActivity, addTrail takes its output list as a parameter named r. It turns load-more off and copies the incoming rows into r. Then it appends one BalanceHistoryBean with isTrail set as the end-of-list marker. A single letter says nothing about what the list holds, so I'll rename it to rows, matching the doc comment that already talks about "the rows". The calls to the similar helper in UsageHistoryActivity build their buffer as list_, and I'll call that rows as well so both screens read alike. I'm not changing the signature shape or the order of operations, and I'm not reworking the unchecked cast on the incoming list, so this stays a pure rename.

The same cleanup applies elsewhere:
- map1 becomes params.
- decoration3 becomes divider.
- op becomes eventParams.
- it1 becomes root.
- tagsWidth1 becomes textWidth, which also separates the measured text width from the available tagsWidth in the trimming loop.

These are local names, so callers and tests shouldn't change. Existing behaviour checks are enough: the trail item is still the last element, and load-more is still disabled.